"Cover entfernen" for a stored song posts straight to the song action path instead of using the app's shared song-action request. It should travel the same route as the other song actions, so removing a cover behaves consistently and can be covered by a screen test.

Today CoverRemoveAction's request() calls client.postJson on "/music/artist/song/action" with the track_id and the action "cover_remove". The class comment says this mirrors ReleaseActionWorker's "release_remove". The project already has a song action request, ApiRequestCoroutine kind 2, which probably wraps that same endpoint. Hand-writing the path here duplicates it and sidesteps whatever that request does with the answer. So I build an ApiRequestCoroutine with the client, the same JSON body, null for the third argument and kind (byte) 2, and run it through LoaderSupportKt.requestNow. Returning that result keeps the caller's success and failure handling as it is. The JSONException wrapping stays as well. I should still check that requestNow returns a result the caller treats like the old postJson answer, and that it throws on failure the same way. The class comment also needs rewording to name the shared request.

A test in MusicMoreTest should pin the outcome. It opens an artist's song that has a cover_url and taps "Bearbeiten", then "Cover entfernen". It then waits until the stored song's cover_url becomes empty.